On the search screen, tapping the search button in the title bar does not run a search. The button should search for the entered keyword, as users expect. It also needs to work with the title bar's search control, which is an image, not a text button.

SearchActivity holds searchButton as a Button and implements View.OnClickListener itself. In onResume it calls TitleBar.getInstance().init(activity) and then showPanelThree(). Per the comment I'm adding, TitleBar.init attaches its own click listener to btn_search. Any listener this activity set earlier is overwritten each time the screen resumes, so a tap does the title bar's generic action instead of searching. The control is also an ImageView now, so the field type has to change to ImageView, along with its import. Button is still needed for refreshButton.

I'm setting the listener again in onResume, right after TitleBar.init and showPanelThree run. Setting it once in onCreate would not survive, because init runs again on every resume. A more general hook inside TitleBar would touch every screen that uses it. This way only this screen's behaviour changes. Any cast or findViewById for searchButton elsewhere in this file still needs a look so it matches ImageView. A test should resume the activity, tap btn_search, and check that it runs this activity's onClick search path, including after leaving and coming back.